The parcel creator that dispatches on `kind` reads many AndroidX and Material library types field by field with its own code. This covers RecyclerView layout-manager saved states, the AppCompat spinner and NestedScrollView states, fragment manager states, date-picker constraints and months, ActivityResult and IntentSenderRequest. These hand-written readers repeat the libraries' parcel formats and can drift out of step with them, which produces wrong objects or crashes when restoring state. The creator should produce exactly what each library's own creator produces, for single objects and for arrays, so restored state matches what the library wrote.

`DeviceInfo2` is one `Parcelable.Creator<Any>` that switches on `kind`. For kinds 0, 1, 2, 7 and 9 through 21 it rebuilds objects by reading the parcel itself. For the linear and staggered layout-manager states it reads anchor fields, booleans as ints where only 1 counts as true, and length-prefixed int arrays. For the fragment states it reads string lists and typed lists. Kind 17 reads three month values and a validator and then passes them to the constructor in a different order. Kind 21 force-unwraps the IntentSender. Each of these types already has a creator in its library that reads the same bytes, because the library's `writeToParcel` wrote them. Keeping a second copy of that logic means every library update can silently break restoration.

I want every one of these branches to hand the parcel straight to the library's creator, and `newArray` to do the same. The code suggests another route: keep the local readers and patch them whenever the library format changes. I reject that because it keeps the drift problem. Delegation removes the local field knowledge entirely, including the argument reorder in kind 17. Where a creator is public, I call it directly: `LinearLayoutManager.SavedState.CREATOR`, `StaggeredGridLayoutManager.SavedState.CREATOR`, `ParcelImpl.CREATOR`, `ActivityResult.CREATOR` and `IntentSenderRequest.CREATOR`. Several others are probably not reachable from outside their packages, such as the staggered grid's full-span item, the spinner state, the fragment states and the date-picker classes. For those I add small holder objects living in the library packages, such as `RecyclerSavedStates`, `AppCompatSavedStates`, `CoreSavedStates`, `FragmentSavedStates`, `CheckBoxSavedStates` and `DatePickerSavedStates`, each exposing the real creator under a readable name. Those files are part of the change and must exist before this one compiles.

Behaviour moves to whatever the library does. The boolean handling, the "array only when the length is positive" rule and the null Intent marker in kind 20 are now decided by the library readers, and that is the point. Kind 16 no longer builds `IntValueSavedState`; it yields the checkbox saved state. Kinds outside 0..28 still fall through to the QrAuthConfig branch, and kinds 3 through 6, 8 and 22 onward keep their local readers.

Once nothing here refers to `LinearSavedState`, `SpanGapItem`, `StaggeredSavedState`, `IntValueSavedState`, `ResultPayload` and `SenderRequest`, those classes need a look. If no other code uses them, they can go. Their imports here are dropped. `Intent` and `IntentSender` may now be unused in this file, so that needs checking. I also switch the `OauthOrigin` import to an alias of `ru.evtatia.sdk.auth.api.AuthOrigin`, keeping the local name so the rest of the file is untouched. I still need to confirm that this type actually lives there.

`newArray` for the delegated kinds now returns the library's arrays rather than `arrayOfNulls` of local types. That keeps the element type consistent with what `createFromParcel` returns. The unchecked cast to `Array<Any?>` remains as before.

A test should round-trip each delegated kind. It builds a real library object, writes it with `writeToParcel`, rewinds the parcel, reads it with `DeviceInfo2(kind)`, and checks that the result equals the original or matches it field by field. The date-picker constraints need particular care for month ordering, and the staggered state for its full-span item list. `newArray(n)` should be checked for each kind to return length `n` with the library's element type. An out-of-range `kind`, such as a negative one, should still reach the QrAuthConfig branch.